Gear can roll a healing effectiveness attribute, but it does nothing for most healing. Leech from hits heals only by the raw leech share of the damage dealt, and drinking a potion heals only by the tier's base amount, even though the potion tooltip already shows the raised value. The attribute should raise healing in proportion, so 0.2 turns a heal of 5 into one of 6. This matters because players build for the stat and expect both the heal they see and the heal they get to follow it.

The registration method already hooks gear attributes into common events; mining speed percent, for example, scales `BLOCK_BREAK_SPEED` by one plus the summed snapshot value. Nothing reads `HEALING_EFFECTIVENESS` from the snapshot yet. The leech handler heals the attacking `ServerPlayer` by the event amount times the summed `LEECH` value and applies no multiplier. Potion drinking uses `tier.getHeal()` directly, while the tooltip probably computes a raised value elsewhere. That is why the shown and applied numbers disagree.

I want one place that answers "how much more does this player heal", so leech, potions and the tooltip all give the same figure. I'll route it through a `PLAYER_STAT` event keyed by `PlayerStat.HEALING_EFFECTIVENESS` and register the gear contribution there, using the same multiplicative pattern as mining speed. Other sources, such as talents, can then add to it later. Callers go through `PlayerRecoveryHelper.getHealingEfficiency(player)` and apply `1 + value`. I'm not putting the multiplier inside `m_5634_` globally, because that would also scale natural regeneration and other heals that shouldn't be affected. The stat handler multiplies the incoming value by `1 + gear sum`, so the helper has to start from a nonzero base. I still need to check what base the helper passes in and how it turns the result into the bonus fraction; otherwise a bonus of 0.2 could come out as 0 or 1.2.

The potion heal gets scaled before the low-health boost, so the boost applies on top of it. That order still needs to match what the tooltip shows. A test should pin down that 0.2 effectiveness turns a heal of 5 into 6, both for leech and for potions. It should also check that with no gear the heal is unchanged, and that zero leech still heals nothing.